SimpleConfirmDialog is hard to read and awkward to call. Its button handlers and showConfirm call methods with unclear names (F1, O1). showConfirm only accepts a project-specific DialogFragmentManager rather than the standard androidx FragmentManager that fragments and activities already have. The base dialog class is also moving to readable lifecycle names across the app. I want this dialog to use the same clear names, so it keeps compiling against the base class and callers can show it with an ordinary FragmentManager. Its existing behaviour should stay exactly as it is.

Right now the dialog inflates view_dialog_simple_confirm through an override named onCreateView(LayoutInflater, ViewGroup). Both the cancel and confirm click listeners call F1() and then run the matching Runnable if it is not null. showConfirm assigns the fields, then calls O1(manager, tag) inside a try/catch that prints and swallows any exception. From how they are used, F1 is dismissal and O1 is showing. The base class is being renamed alongside this, as PrescriptionCodeDialog shows with onCreateContentView, show(FragmentManager, String) and onViewCreated. So this subclass has to follow or it stops overriding the content hook and stops resolving those calls.

For the content hook I use onCreateContentView rather than keeping onCreateView. A two-argument onCreateView sits right next to Fragment's three-argument onCreateView and reads like an override of it when it isn't. I replace F1 with dismiss() and O1 with show(). showConfirm takes androidx's FragmentManager, which is also what the overridden show in PrescriptionCodeDialog now receives. The comments that mention F1 and O1 need the same wording update.

Behaviour should not move. Dismissal still comes before the optional action. A null action is still skipped, and fields are still set before show so onViewCreated sees them. Exceptions from show are still swallowed. Callers that pass a DialogFragmentManager probably need updating, and VideoDetailCommentFragment is already dropping that import. A test should check that confirm and cancel each dismiss and then run their Runnable, and that null actions don't throw. It should also check that showConfirm with a plain FragmentManager adds the dialog under the given tag and inflates the expected layout.